The generated binding classes still extend the project's own bindingsupport.BindingBase. They should instead sit on the standard androidx.databinding ViewDataBinding base, so the terms-updated screen and the other bindings work with the standard data-binding runtime rather than a separate support layer.

AbstractTermsUpdatedBinding extends BindingBase and calls super(rootView, 5, componentContainer). It holds the progress bar, accept button, four check boxes, the message text and a public viewModel field that the check listeners read on each change. ViewDataBinding's constructor takes the same three values in a different order, component container first, then root view, then the int. So besides the import and the superclass, I have to reorder those super arguments. The class's field-based shape and its viewModel handling stay the same.

This is part of a wider move off BindingBase. The concrete bindings also change: requestRebind becomes invalidateAll, scheduleRebind becomes requestRebind, BindingBase.SDK_INT becomes getBuildSdkInt(), mapBindings takes a leading null, and onFieldChange's parameter order moves to (localFieldId, value, variableId). I still need to check the concrete terms-updated binding for these same renames. A test should check that the binding builds with all the views assigned, and that with viewModel left null, toggling the boxes does nothing.